In the quiz write screen, the observer for `viewModel.records` is bound to the fragment rather than to its view. After the view is destroyed and recreated, for example on back navigation, stale observers can keep touching a dead binding or stack up. The next-button state should follow only the current view.

In QuizWriteFragment, every LiveData observer set up in this block uses viewLifecycleOwner except `viewModel.records`. That one is registered with `this`, the fragment itself, and passes a NextButtonObserver holding the current `binding`. A fragment can outlive its view. When the view is torn down and rebuilt while the fragment stays alive, the old observer stays registered and keeps its reference to the old binding. Each rebuild probably adds another observer, so updates can reach a detached view and leak it. The fix is to register it with viewLifecycleOwner like the others. LiveData then removes it when the view is destroyed, and each new view gets exactly one observer bound to its own binding.

A test should recreate the fragment's view, for instance by navigating away and back, then emit a new records value. It should check that the next button on the current view updates, that no detached binding receives the update, and that only one active observer remains.